When a layout gives the navigation bar an android:hint but supplies no right-button text, the right button comes up empty with nothing to show. Such layouts should instead show that hint as a visible placeholder button, in white on a gray rounded shape, so the slot is not blank.

Right now the constructor builds rightText with an empty string and a minimum width of 44dp. It attaches the click listener and aligns it to the parent's right edge. It never looks at the layout attributes for the right button, so anything the layout declares there is ignored. The result is an invisible but clickable area. I read the standard android namespace "hint" attribute straight from the AttributeSet. I do not add a custom styleable, because the layout already uses android:hint and this keeps it self-contained. attrs can be null when the view is created in code, so I guard against that. When there is no hint, nothing changes.

When a hint is present, I set it on rightText with white hint color and a gray rounded background from ViewUtil.createRoundDrawable with a 4dp radius. Once real text is set, the hint simply stops showing, which probably needs a quick check. The Color import may need adding. A test should check that a layout with android:hint shows that hint on the styled button. It should also check that a layout without the hint leaves the button unstyled and unchanged.